The activity base class that runs the in-app update flow is very hard to read. Its download manager, its callbacks, its alert dialog helper, its network check and its string lookup are all reached through classes and methods with meaningless names, so nobody can tell what a call does without digging through the helpers. I want the class to read clearly, with names that say what each piece does: start a download, check for Wi-Fi, show a confirmation dialog, register callbacks. Subclasses and other update code should move to the same clear names. The update behaviour must stay exactly as it is today.

Right now RootActivity talks to a singleton reached through OooOo00.OooOoo0(). In onCreate and onNewIntent it hands that singleton an update callback and a broadcast callback. In startDownloadFlow it reads two boolean options: the first decides whether UpdateService is started, and the second decides whether to download at once. If the second does not let it download, it checks whether o0OoOo0.OooO00o(this) equals "wifi". If not, it shows a dialog through OooOo.OooOO0O with an OooOO0O listener that has two unnamed methods. Strings come from o00O0O.OooO0oo(resId). Every one of these names is unclear, and the listener methods give no hint which button is which.

The problem is not behaviour but meaning. So I'll give the download classes descriptive names in a download package: DownloadInitializer with getInstance, getOptions, setUpdateCallback, setBroadcastCallback, setDownloadListener, download, reset, isDownloading and release; UpdateCallback with onDownloading; DownloadListener; BroadcastCallback; UpdateAlert.show; and DialogButtonListener with onNegative and onPositive. In the current dialogs the first method only dismisses and the second one acts, so they map to negative and positive. I'll keep the argument order of the alert call the same: context, message, listener, the true flag, title, cancel text, confirm text.

I could just rename the network and string helpers too, but the project already has NetworkUtils, and an Activity already has getString. Comparing NetworkUtils.getNetworkType() with NETWORK_WIFI says exactly what is meant, and getString needs no helper. It does mean trusting that the old helper returned "wifi" only on a Wi-Fi connection. That needs a look, because any state it reported as Wi-Fi that NetworkUtils does not, or the reverse, would change when the warning appears. With no network or an unknown one, both versions treat it as not Wi-Fi and show the dialog. NetworkUtils probably needs the network-state permission, which I should confirm is in the manifest.

The rest of the flow stays as it is. startUpdateCheck still calls requestDownload when nothing is downloading, and otherwise calls the callback's onDownloading if a callback exists. startDownload still sets the listener and then downloads downloadInfo. onDestroy keeps its getInstance call followed by release, so teardown does not change. The permission-denied dialog still opens the app details settings for the package on positive, with an empty title.

The renamed types reach beyond this file. Every subclass that overrides createUpdateCallback, createDownloadListener or createBroadcastCallback has to return the new types. UpdateReceiver switches to DownloadInitializer for the notification icon and for re-downloading, uses context.getString and AppUtils.getAppName for its titles, and its re-download PendingIntent now also carries FLAG_IMMUTABLE. The download classes themselves, and any code that still calls them by the old names, have to move together, or the build breaks.

A test should cover startDownloadFlow. With the background option on, UpdateService starts. With the async option on, the download begins with no dialog. Off Wi-Fi with async off, the Wi-Fi dialog appears, and only its positive button calls startDownload. On Wi-Fi, the download starts straight away. It should also check that onCreate and onNewIntent both register the two callbacks, that startUpdateCheck calls onDownloading when a download is already running, and that a denied storage permission shows the settings dialog whose positive button opens the app details page.